The access gate no longer compiles against the current SDK model and storage classes. It still stores the last response's channel and refresh policies through an old generic value setter on the preference store, and it reads the HTTP result through a field name the response object no longer has. The gate needs to build again, persist both policies as before, and still let access through when a request fails.

After a forced-logout decision, AccessGate writes the flag to a PreferenceStore. It also saves lastResponse.channelPolicy and lastResponse.refreshPolicy through putValue. In the response handler, the check that lets access through when a request fails compares response.code against 200, and the log line prints that same field. The shared classes have been renamed together with AdLoader2, BannerAdWrapper and ChainedAdLoader. The response object now exposes statusCode, and the store's typed method for these values is putString. I am keeping to pure renames with no change in behavior. Rewriting the fallback logic is not part of this.

The null guard keeps its place ahead of the statusCode check, and the ternary in the log keeps printing null when no response arrives. I still need to confirm that channelPolicy and refreshPolicy really are Strings, so putString fits without a conversion. I also need to check that the keys stay the same, so values saved by earlier builds can still be read back. A test should cover three things. A null response and a non-200 statusCode should both call notifyWaiting(false) and allow access. A 200 response should continue into the normal path. Both policies should read back from the store as they were written.